In HorizontalRadioGroup, the helper that measures each child's height takes a parameter named `width`, although the value is the available height. The doc comment even has to explain that "the width argument here is the available height". This is confusing for anyone who reads or changes the measuring code, and it invites mistakes. The parameter should carry an accurate name, and the comment should no longer need the caveat. Measurement behaviour must stay exactly the same.

In measureAllChildHeight, each child is measured with a width spec of 0 and a height spec built from the child's layout height. In EXACTLY mode, MATCH_PARENT gets EXACTLY of the available size and any other non-fixed height gets AT_MOST. In AT_MOST mode, both MATCH_PARENT and the other non-fixed case get AT_MOST. In both of those modes, a fixed height of 0 or more gets EXACTLY with that value. The available size comes in as a parameter called `width`, and the Javadoc has to warn that it is really the height. The name is simply wrong for what the value means, which is why the comment needs the warning.

I will rename the parameter to `height` and use it at all four places where the spec is built from it. I will also drop the caveat from the Javadoc and keep the remarks about the zero width spec and the UNSPECIFIED mode. Keeping the old name and strengthening the comment would leave the trap in place. Renaming the method is not needed, because its name already says height.

This is a pure rename, so the mode, the MeasureSpec values and the branch logic all stay the same. Callers pass the argument by position and need no change. I should still check that no other local in the method is already called `height`, so the rename does not shadow or clash with anything. For tests, existing measure tests should pass unchanged. A check that a MATCH_PARENT child under an EXACTLY parent gets exactly the available height would confirm the behaviour is untouched.